In the hot-products grid, scrolling and then laying out a cell can crash the app or resize the wrong row, because the cell's height is compared with a row fetched by adapter position. Rows that are off-screen should not crash the app, and on-screen neighbours should still have their heights matched.

In getView of HotProAdapter, once a cell's text is laid out and position is above 0, the code reads the height of the tagged view and compares it with the previous cell, fetched through gv.getChildAt(position - 1). A grid's children are only the views currently on screen, indexed from the first visible position, not by adapter position. After a scroll, that index either points at the wrong child or runs past the child count and returns null, so calling getHeight on it throws. I fix the index by subtracting gv.getFirstVisiblePosition().

If the previous row is scrolled out of view, there is no child. I then treat its height as equal to the current one, so the height > lastheight branch is not taken and the null view is never resized. Two tests are worth having: scroll so that position - 1 falls above the first visible item, which should no longer crash, and check that a visible taller cell still stretches the cell just before it.